The RecyclerView adapters for sensors and devices carry redundant casts on findViewById results, plus a throwaway local in onCreateViewHolder. These clutter the code and draw lint warnings. The view-binding code should be tidied without changing behaviour.

In SensorViewHolder, each TextView field gets its value from v.findViewById with an explicit (TextView) cast. DeviceViewHolder does the same for the device id, name and state. Those casts probably date from before findViewById became generic. With the generic signature the return type is inferred from the assigned field, so the cast adds nothing and the IDE flags it. I'm dropping the casts in both view holders so the adapters stay consistent. I'm also returning the new SensorViewHolder directly instead of holding it in pvh first.

A lint suppression would hide the warnings but leave the noise in the code, so I'm not using one. This depends on the compile SDK and support library exposing the generic findViewById, which is probably already the case given the lint hint. If a layout id pointed at a non-TextView, the failure would still be a ClassCastException at assignment, as before. There's no behaviour change to test beyond making sure the project builds and the lists still render.